The daily red packet fragment no longer fits the rest of the app. Its three list adapters, the reward-ad entry points and the status-bar setup have been renamed or reworked across the project. The fragment still calls the old names and still uses terse, unclear single-letter calls for the system bars, so it falls out of step with the other task screens and will not build against the updated code. I want it aligned: the same ticker, video-task and more-task lists, the same bar styling, and each daily red packet ad type still loading and showing its own ad slot.

Right now the fragment builds a scrolling ticker, a video-task row and a more-task list in its view setup. It feeds them through a plain `setData` call, and the video list is cleared and refilled from `dayInfo.upTaskVideo.upTaskVideoList` before it is handed over. In `refreshData` it styles the bars with `ImmersionBar.with(activity).s().c(R.color.white).init()`, where the meaning of `s()` and `c()` is unclear from the names. Its ad hookup switches on four Chinese type strings and calls loaders named after their purpose (new user, config, small red packet, lingqu). The empty-claim path calls `RewardAdManager.showLingquAd`.

Those names no longer match the project. The adapters now live under `EveryDayHongBao`-prefixed names in the same adapter package, and their list-setting methods differ. The ticker adapter takes `setList`, like the step adapters on the upload and answer detail screens. The video and config adapters take `replaceItems`. I'll confirm each class's actual base type before relying on that. `EverydayRewardAd` now exposes loaders keyed by ad slot rather than by purpose, and the claim ad on `RewardAdManager` is called `showDailyRedPacketAd`. The other screens already spell the bar setup with readable builder calls such as `transparentStatusBar()`, `navigationBarColor(...)` and `init()`, so this fragment should read the same way.

The fix is mostly a rename, and I want no behaviour to drift. I could wrap the new adapters behind the old names, but the other screens have already moved to the new API, and a shim would only keep two vocabularies alive. For the bars I only translate `s()` into `transparentStatusBar()` and `c()` into `navigationBarColor()`. This fragment never used the dark-font, Flyme-colour or full-screen options that the detail activities toggle on scroll, so I add none of them here.

The ad mapping is where a mistake would be silent. New user must go to `loadAd3081`, config to `loadAd7001Alt`, small red packet to `loadAd7001`, and claim to `loadAd6021`. Config and small red packet differ only by the `Alt` suffix, and swapping them would still compile. I'll check `EverydayRewardAd` to be sure each new loader wraps the slot the old purpose-named method used. `setCallback(this)` stays after the switch, so unknown types still register the callback without loading anything.

Two aliasing points need a look. `videoList` is the fragment's own list, cleared and refilled, and then passed into `replaceItems`. The same goes for `moreTaskList`, whose entries get `viewType = 1` set before hand-off. If `replaceItems` clears its argument or keeps the reference and clears it on the next call, the rows could come up empty. I'll read its body before trusting it. The ticker still only updates when `result.data` is non-null and non-empty, and `binding.rvGun.startScroll()` still follows right after `setList`. Because `setList` runs before scrolling starts, the scroll has items to move.

A test should pin down the following. The fragment builds with the renamed adapters. Each list shows the items it is given, and the video row still jumps to the current item or restarts at the first after a confirmed reward. Refreshing leaves a transparent status bar with a white navigation bar. Each of the four type strings triggers exactly the matching slot loader, and the empty-claim branch shows the daily red packet ad. Checking the loader for config versus small red packet separately would catch the easiest regression.